When an attempt's weight is entered with the kg and gram pickers, the grams are glued on as text. So 60 kg 5 g is stored and shown as 60.5, the same as 60 kg 500 g. Weights must be exact, and the label must match the stored value.

In DUpdateTT4D101ScoreActivity's OK handler, the weight comes from joining kgPicker.getValue(), a dot and gramPicker.getValue(), then parsing with Double.parseDouble. The label is built from the same concatenation. Because grams are never zero-padded, a value of 5 becomes ".5" and 50 becomes ".50". Both read as half a kilo. The two agree with each other but are wrong.

I'd rather compute the number than pad the gram string to three digits. The formula is (kg * 1000 + grams) / 1000.0, which gives 60.005 for 60 kg 5 g. Then I render that double into the label, so the text and the stored value come from one source. Trailing zeros drop naturally: 95 kg 50 g shows "95.05 Kg". The sibling D101 activities use the same concatenation and need the same fix. D105's metres and centimetres have the analogous problem and need the same fix in hundredths. Tests should pin small gram values like 5, checking that 82.005 is stored and shown, and 50 g giving 95.05.